The content-jobs tests tap views and then check which activity opened. After each tap they wait only briefly, which is shorter than the click guard that blocks a view for 500 ms. So tapping the same view again could be swallowed. Setup also fiddles with a JVM system property to push Retrofit into main-looper delivery. Tapping should be reliable, and setup should stop depending on that property.

Today `tap` and `tapRefused` call `performClick()` and then `AppRun.until(() -> false, 100)`, which just burns 100 ms. The view carries a @BlockClick guard that frees it again only after 500 ms. A later tap on that view inside the guard window is probably dropped, so `AppRun.next()` or the dialog check would see nothing. I'll advance the clock by 600 ms instead, with `AppRun.advance(600)`, which safely clears the 500 ms guard. I'll add a comment saying why the number is 600. I prefer advancing over a longer `until` loop because nothing here has a condition to poll; the goal is only to move past a known delay.

In `setUp` I also drop the trick that swaps `java.vm.name` to "Dalvik" around loading `retrofit2.Platform`. The tests should not need the VM name to decide whether Retrofit answers on the main looper, but whether anything else now provides that still needs a look. The tests that follow should show whether callbacks still arrive where the assertions expect them. Separately, in the commerce tests, the kids-zone camera test now destroys the park service at the end so its gateway heartbeat stops and doesn't leak into other tests.